The search screen's view contract is called SearchView2. The "2" hides what it is for, and the name is easily mixed up with Android's own SearchView widget. It should get a clear, descriptive name, so that the fragment, the presenter and future readers can tell that it is the MVP view for the people-and-groups search screen.

SearchFragment implements SearchView2, an interface in app.feed.search that extends MvpView. It declares the operations the presenter drives, such as selectSearchObjects. SearchPresenter is typed on it through MvpPresenterBase<SearchView2> and MvpPresenter<SearchView2>. The name says nothing useful, and a numbered suffix suggests there was an earlier version. I want a name that reads as "the search screen", so I'm going with SearchScreen. I'm not reusing a plain SearchView-style name, because that clashes with the platform widget and would confuse imports.

This is a pure rename, and behaviour does not change. The interface file moves to the new name. SearchFragment's import and implements clause get updated. Both type arguments in SearchPresenter get updated. I still need to search the project for any other references to SearchView2, such as tests, mocks or casts in the fragment-presenter wiring, and rename those too. Compilation is the real check here. Existing presenter tests should pass unchanged apart from the type name.